The gallery adapters carry needless clutter. There is a redundant cast-style parenthesis around the activity reference, and ImageView.ScaleType is written with its fully qualified name even though ImageView is already used directly. This makes the code harder to read. It should be cleaned up so the adapters read consistently, with no change in behaviour.

In FrameGalleryAdapter's constructor, the call to obtainStyledAttributes is made on `(activity)`. That is just a parenthesized field reference with no cast, so the parentheses add nothing. In getView the scale type is spelled out as android.widget.ImageView.ScaleType.FIT_XY. The same method already uses a local named imageview, so ImageView is probably imported and the short ImageView.ScaleType.FIT_XY resolves to the same constant. I drop the parentheses and shorten the qualified name. The sample size, decoding, the item size of the screen dimensions divided by 1.2, and the background resource all stay as they are.

I'm doing the same tidy-up in SharedImageAdapter so the adapters match. There, getItem returns Integer.valueOf(i) directly. getView loses the duplicate view1 alias, and its catch block returns imageview, which is the same object. I still need to confirm the ImageView import exists wherever I shorten the name. There is no behaviour to pin down beyond what is there now: a test would only need to check that items still get FIT_XY scaling and the same layout params.